When the main command-line parser sees the add-script or add-datastore option, it hands the command-line option string itself to the script and datastore command objects as their action. That ties those classes to the parser's option spellings. They should instead get a neutral "add to change control" action that they share and recognize.

Today, when the parser in RationalFtMain meets ADD_SCRIPT_TO_CC, it builds a ScriptCMCmdLine. It passes the datastore, the script name read from the next argument and ADD_SCRIPT_TO_CC as the operation. The ADD_DATASTORE_TO_CC branch likewise passes the datastore and its own option string to DatastoreCMCmdLine, without reading a further argument or marking the command reserved. So each command class has to understand the main class's option names, and the two classes use different tokens for what is really one action. I want both to receive BaseCMCmdLine.ADD_TO_CC. That way the operation is defined once, next to the command-line classes, and the user-facing option names can change freely.

This means BaseCMCmdLine needs the ADD_TO_CC constant. ScriptCMCmdLine and DatastoreCMCmdLine probably compare their operation argument when they run, so those checks must switch to the new constant too. Otherwise the add silently does nothing. The option matching here stays case-insensitive and unchanged. The script branch still reads args[i] after incrementing without a bounds check, and I am leaving that alone. A test should parse each option and check that the queued command runs the add action.